The view-binding classes for several screens, including the password-login modify screen, the personal phone and registration screens, and enterprise registration, do not build against the Butter Knife library the app depends on. They call helpers and a click-listener base class under unclear names in a `butterknife.c` package. They also override `a()` instead of the `unbind()` method that `Unbinder` declares. These screens should bind their views, click handlers and unbinding through Butter Knife's real runtime API, so the app compiles and the screens behave as their layouts and handler methods intend.

Today `PasswordLoginModifyAC_ViewBinding` implements `butterknife.Unbinder`, but its override is named `a()`. It imports `b_2` and `c_2` from `butterknife.c`. The constructor calls `c_2.b(source, id, description, Class)` for typed field lookups and the two-argument-plus-description `c_2.a(source, id, description)` for plain required views. It calls the four-argument `c_2.a(view, id, description, Class)` to cast. Click handling goes through anonymous `b_2` subclasses that override `a(View)` and forward to `target.PasswordLoginModify`. None of these names line up with Butter Knife's published runtime, so the class probably does not compile, and `unbind()` as the interface requires is not implemented.

Each call maps onto a real runtime member, and the description strings and ids carry over unchanged. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument overload taking a `View` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener` with `doClick(View)`. The `Unbinder` override becomes `unbind()`. The overloaded `a` is the spot to be careful with. I have to tell the two forms apart by their arguments, not by name, or a cast turns into a second lookup.

I could write a small shim package that supplies `butterknife.c.b_2` and `c_2` and delegates to the library. That keeps an unexplained layer alive, though, and it still leaves `a()` failing to satisfy `Unbinder`. I could also delete these classes and rely on the annotation processor to regenerate them. Whether the build is set up for that still needs a look, so a direct rename to the real API is the smallest correct step. The same substitution applies to `PersonalPhoneAC_ViewBinding`, `PersonalRegisterAC_ViewBinding`, `EnterpriseRegisteredAC_ViewBinding` and the other binding classes that use these names. I should search the project for any remaining `butterknife.c` references. The rest of each `unbind()` body, past the "Bindings already cleared." guard, also deserves a check for leftover unclear calls.

A test should inflate the password-login modify activity and assert a few things. `cbMPwVisible`, `cbMPwVisible2`, `ed_mobile`, `ed_mobile_code` and `btn_ok` should be non-null and of the declared types. Clicking `btn_ok` and `password_login_modify_back` should each reach `PasswordLoginModify` with the clicked view. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."